This file still sends five remembered-value lookups through `GroupKit.nextRemembered` from `shared.GroupKit`. Those lookups cover the serving size, unit, unit-menu-open, alpha and long-press values. Related files are being moved off similar in-house wrappers onto the plain Compose runtime and foundation APIs. This file should follow suit and talk to the composer directly, so it no longer depends on `GroupKit`.

Behaviour must not change. The same group keys must be used, the same remembered state must be restored across recompositions, and the menu must still start closed.

Right now each of these sites calls `GroupKit.nextRemembered(key, impl, false)` and then compares the result with `empty` to decide whether to build and store a new value. The key is a fixed integer, such as 2066301652 for the size state or 173793122 for the long-press lambda. The helper probably closes the current replace group, opens a new one under that key and returns `rememberedValue()`. The wrapper hides that sequence behind a shared object that this file would otherwise not need.

I want to write the sequence out where it is used, as `impl.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`, keeping each key exactly as it is. That keeps the group structure and slot positions identical. Once the five sites are converted, the `shared.GroupKit` import can go, though I should confirm nothing else in the file still refers to it. I considered adding a small private helper here instead. That would just rebuild the indirection the related files are dropping. The inline form stays readable because each call is a single expression.

The boolean third argument is the part I need to be careful about. Every call site passes `false`, and the inline sequence has nothing that corresponds to it. Before relying on the inline form I should check what `nextRemembered` does with that flag and confirm that `false` means the plain end/start/read behaviour. Ordering matters as well: the previous group must be ended before the next one is started, or the groups end up unbalanced. The alpha site is slightly different. When the slot is empty it falls back to `LayoutHelpers.rememberFloatState(1.0f, impl)` rather than calling `updateRememberedValue`, and that fallback should stay as it is.

A test should compose the serving editor and then force a recomposition. After that, the name, size and unit states should keep their values, and the unit menu should still start as `false`. The button alpha and the long-press `SelectionLambda` should also survive. No composer group imbalance error should be raised on the first composition or on recomposition.